Several Robolectric test classes each carry their own private helper for waiting on a toast message. Some of these helpers clear old toasts after a match and some do not, so a later wait can match a stale toast. We want one shared toast-wait helper that behaves the same in every test class.

Right now toast waiting is copied across the test classes. HotelTest and SceneDetailTest have a waitToast, and VideoTest and SettingsTest have a toast method. These only poll TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the text. TravelDiaryTest and MyCollectionShareTest also call ShadowToast.reset() after a match. Without the reset, a second wait for the same text, such as two "删除成功" in a row, can pass straight away on the old toast. The same risk exists when a later wait's text already matches the latest toast before the new action has run.

I am putting one static waitToast(String) in TestSupport, which every test class already extends. It waits with waitFor and then resets the toasts. I am keeping the reset in every case, because it is the stricter behaviour. Callers that never needed it should still pass, though probably worth a re-run. All the per-class copies must go, along with the ShadowToast imports that become unused. One file statically imports HotelTest.waitToast, and that import now needs to be dropped so the inherited method is used.